The search screen reaches its parts through names that mislead: an opaque `ba` for the search field, an ad-view "ready" callback for the results slot, and a "replace" helper that really carries styling over. Readers should be able to tell what each call does.

In `initComponent`, `SearchScreen` gets the search field from `context.ba(c)`. It gets the placeholder that `ComponentUtil.swapInPlace` trades for the new `ResultsContainer` from `context.onIntroAdViewContainerReady(c)`. That name reads like an event hook, not a lookup. After a swap, when `results` is non-empty, it calls `ComponentUtil.replaceComponent(results.get(0).bq(), searchField.ab())` and then sets the field's border. Elsewhere `ab()` takes over from `getStyle()`, so this call probably applies the first result's style to the field's style object. It replaces no component. I want accessor names that describe the element returned, `getSearchField` and `getResultContainer`, and a helper named for what it does, `copyStyle`. The same clean-up is under way across the other screens.

Behaviour should not change, only names. So I rename the declarations on the state machine and in `ComponentUtil`, and I update every other caller in the same pass so nothing is left pointing at the old names. Tests should pin the following. The field and container lookups return the same components as before. The swap still puts `resultsContainer` in place. With at least one result, the field takes on the first result's style plus the border. With zero results, the style copy and border are skipped.